The app can already guard itself and individual folders behind a password, pattern or similar protection, but deleting files has no such guard. Anyone holding an unlocked phone can remove media without proving who they are. Users want the option to require their chosen protection before a delete goes through. The setting must be remembered across launches, and it stays off until the user turns it on.

BaseConfig already keeps the app-wide protection (APP_PASSWORD_HASH, APP_PROTECTION_TYPE), the per-folder hash and type, and the recent picker colors in the shared prefs. Its private Keys object holds the key names. Nothing there records whether deleting should be guarded, or which hash and type to check against. I'm adding the same trio the gallery's Config gets for hidden and excluded items: a boolean for whether the guard is on, the hash string, and the protection type. The type defaults to PROTECTION_PATTERN, the on-flag defaults to false, and the hash defaults to empty. That way existing installs see no behavior change.

Delete protection applies to any app built on the shared module, not only the gallery, so it belongs in BaseConfig rather than Config. The new keys go into the private Keys object next to the others. Their string names must not collide with anything Config stores in the same SharedPreferences. The settings screen needs a row that sets or clears this protection, and the delete paths need to check it before acting. I still need to look at where those are. A test should confirm the defaults on fresh prefs and that each value survives a write and a reread. It should also confirm that turning the flag off leaves the stored hash intact unless it is cleared on purpose.